In AppComponent2, two of the publisher fields, the ones for indices 55 and 56, have opaque numbered names (publisher55, publisher56). Anyone reading or extending the component cannot tell which dependency each one supplies. They should carry descriptive names that say what they provide: the tap-and-pay client and the chat opener. This should match the named provider fields around them, with no change in behavior.

AppComponent2 holds a long list of Provider fields. Many already have meaningful names, such as notificationStoreProvider, mainActivityLauncherProvider and sessionTokenProvider. Others still use numbered names like publisher54, publisher55, publisher56 and publisher57. In the constructor, many fields are set with Mappings.toPublisher(this.self, n), where n picks the binding. I've worked out that index 55 supplies the tap-and-pay client and index 56 supplies the chat opener. So I'll rename publisher55 to tapAndPayClientProvider and publisher56 to chatOpenerProvider, following the existing "...Provider" suffix convention. The call indices stay exactly as they are, so each field still maps to the same binding, and the order of assignments does not change.

The fields are public, so they may be read from other classes, likely the SwitchingProvider or other component parts. I still need to search the project for every use of publisher55 and publisher56 and update each one. If I miss one, it will show up as a compile error, not a silent mismatch. I'm leaving publisher54 and publisher57 alone for now because I haven't confirmed what they provide. No behavior test is needed beyond a build. At most, a check that the component still resolves the tap-and-pay client and the chat opener from indices 55 and 56.